Resolving an auto fisher part's main block does a neighbourhood scan and block lookups that never change the answer: it returns the labelled position whether or not a fisher stands there. It should return that position directly, and its comment should say so plainly.

Today getMainPos returns the position itself when the state is VISIBLE. Otherwise it walks the 3x3 ring around the part, x outer then z. For each offset it recomputes getMainPos from MAIN_POS and, on a match, reads the block state twice to check for a visible AutoFisherBlock. The only offset it can return is the labelled position, which is exactly what the fallback after the loop returns. If the labelled fisher is missing, or the label points outside the ring, the fallback gives the same result anyway. The scan is pure overhead and its comment describes a search that never changes the result.

I drop the loop and keep the VISIBLE shortcut and the label-based return, rewording the comment. The level parameter goes unused, but I keep the signature so callers need no change; whether to remove it later needs a look at the callers. A test should check that a visible block returns itself and that a part returns its labelled position both with and without a fisher there.